Two places parse the small numbered ".txt" resource lists with their own copies of the same byte-by-byte reader: the tile-sheet loader and the game screen's motion-sheet loader. They are hard to keep in step, and neither treats the files as what they are, one "name value" or "value value" pair per line. The resource code should use one shared line-based reader and parse each line as a pair.

Right now `ResourceLoader.readWords` opens the stream, reads it byte by byte, and splits at any character up to a space. `loadSheets` then takes the resulting words two at a time as an image name and a number. `GameScreen.loadSheet` inlines the same loop and turns every word into an int for `motion`. Besides the duplication, that model ignores line structure, so a pair only holds together by counting words. I'll route both through a shared `App.readLines`, which probably needs to exist in `App` or be checked there. Each line gets split at its first space: the left part is the image path (or first int), and the trimmed remainder is the second value. `sheets` then has one entry per line, and `m` has two entries per line. The local `readWords` and the java.io and Vector imports in this file can go. GameScreen still uses Vector elsewhere, so it keeps that import.

This is stricter than before. A tab-only separator, a leading space, or a line with no space now breaks the parse: `indexOf` returning -1 makes `substring` throw. Whether blank lines or CR endings are dropped depends on `readLines`. Read errors are now handled there too. A test should load a sample sheet list and a motion file, check the counts and the parsed values, and include a line with trailing whitespace.